In an object export file, a deletion element can contain a column with no value. Such a column should match rows where that column is null, the same way a key with no value does. Today it matches nothing, so those rows are never deleted and stale data stays in the table.

When ImportObject builds the where clause for a deletion, it adds "name=?" for every column and binds the value. The existing comment already admits the flaw: a column element with no value child binds null, and "= null" never matches any row in SQL. So a deletion meant to clear rows with a null column silently deletes nothing. The fix is to emit "is null" when the value is null and skip the parameter, so the placeholders still line up with the remaining bound values. Binding null with a special comparison would depend on the database dialect, and "is null" is the plain, portable form. Keys with no value already behave this way, so this brings column matching into line with them.

The test inserts two CITASK rows for job N0. One has a null DESCRIPTION and one has "Kept". It then imports a deletion that names JOBNUM N0 and an empty DESCRIPTION column. The test should assert that the import returns 0 and that only task 2 remains. This pins down both that null rows are matched and that non-null rows survive.